Several names in the map and sprite helpers say the wrong thing. The per-actor animation frame table is called `tileFlags`. The terrain test that Actor uses to decide whether a position is passable, and to kill an actor otherwise, is called `isClimbable`. Anyone reading Actor, Player or Enemy gets the wrong idea about what these calls do. The names should say what the data and checks actually are, with behaviour left exactly as it is.

In Actor, `advanceAnimation` indexes `SpriteData.tileFlags[animSet][animId]` to get the frame number and to check the sequence length. That table is really the per-sheet animation step list. GameMap's loader fills it next to the frame triples, which are currently called `collisionData` and are not collision data either. The position test `GameMap.isClimbable(x, y)` gates vertical movement in phase 2 and kills the actor when it fails after a move. So it means "this spot is open", not "this can be climbed". Player's rising probe uses `isDangerous` for what is really a headroom check.

I'm going with `SpriteData.animations` and `GameMap.isOpen`. In GameMap, `collisionData` becomes `frames`, `loadCollisionData` becomes `loadAnimations`, `repaintCount` becomes `loadPercent`, and `isDangerous` becomes `hasHeadroom`. It is a pure rename, so every caller has to move with it: Actor, Player, Enemy, GameMap's loader, and probably the renderer and loading screen that read `frames` and `loadPercent`. I still need to search for any remaining references. Comments that mention `levelLimits` should follow the new name of that field. There is no behaviour to test. A build plus a quick play through movement, death animations and the loading screen should confirm nothing shifted.